ShareActionDialogFragment uses opaque method names: it overrides a(Bundle) where onCreate belongs and looks up its host activity through j(). Readers cannot tell which lifecycle step or accessor is involved. The fragment should use the standard DialogFragment names so it is readable and keeps working if the support library's method names change.

Today the fragment overrides a(Bundle savedInstanceState) and calls super.a, which is where the adapter is built and enableLimit is turned on. It also calls j() twice: once to get the LayoutInflater system service in createDialogView, and once as the Context for AlertDialog.Builder. These single-letter names are unclear and tie the class to one particular build of its base class. From how it is used, a(Bundle) is probably onCreate and j() is probably getActivity(), so I am switching to those names. Other classes in this cleanup, such as MoreTabFragment, are moving to onDestroyView and similar standard callbacks in the same way.

There are risks. If a(Bundle) were not really onCreate, the adapter would be set up at the wrong time, or never, and the dialog would come up with no rows. Renaming a method marked @Override is partly self-checking, because it only compiles if the parent has onCreate(Bundle). Still, I will check that no other code calls a() or j() on this class. A test should show the dialog, check that its list adapter is present and limited, and check that the title is set only when getShareData().getMessage() is not null.